In the exercise library, picking exercises gives the user no view of what is already picked and no way to go on with the selection. A bar should appear under the list while at least one exercise is picked. It shows each picked exercise, lets a tap remove one, and has a button that continues. In a template flow the button opens the template editor with the picked exercises. In every other flow it starts tracking them. The library should close once the next screen reports back.

Today AdvancedWorkoutsListActivity is a plain MVPActivityBase2 around AdvancedWorkoutsListView and AdvancedWorkoutsListPresenter. It injects itself through AndroidInjection, routes back presses to the presenter, and acts as IAdvancedWorkoutsListNavigation. The exercise selection bar is its own view and presenter pair, ExerciseSelectionListView and ExerciseSelectionListPresenter, both screen-scoped. So the activity has to own that pair's lifecycle alongside the main MVP pair.

I inject both as lateinit fields. That uses the same AndroidInjection call that already runs from injectMVPComponents, so the screen module probably needs to provide them; that still needs a check. Injection has to happen before my code runs, so I do the wiring in onCreate after super.onCreate, which should have set the content view too. The steps are: inflate the bar into the exercise_selection_container ViewGroup, set the presenter as the view's actions listener, then hand the view to the presenter. I could have folded the bar into the main presenter instead. Keeping it separate matches how the base class treats one view and presenter, and keeps the selection logic testable apart from search and filtering.

In onDestroy I reverse the order before calling super: unbind the presenter first, then release the view components. That way the presenter never pushes data to a released view. The view starts hidden and shows only when the view model says it is visible, so an empty selection leaves no bar. Tests should pin down four things. The bar stays hidden with nothing picked. The submit button's action goes to the template editor or to tracking depending on flow type. Removing the last exercise hides the bar. After destroy the presenter no longer calls into the view.